The main-colour loading stages no longer build. The colour manager now exposes its caches only through accessor calls, and the SDK's nullable `Bitmap.config` is rejected where a bitmap is copied. The loader should compile against both again, with extraction, threading and failure reporting behaving exactly as they do today.

`MainColorLoader` reaches into `ImageMainColorManager.colorCache` directly and calls `getExecutor()` to move palette extraction off the main thread. The manager now hands out its caches through `getColorCache()` and `getMemoryCache()`, so that field access has to go. The disk and memory stages need the same switch, and the memory stage also reads `getColorInfo()` on the cached value. I read the executor as a property on whatever `getColorCache()` returns. When it is null, nothing runs and no callback fires, which matches the existing comment.

The other break is `bitmap.copy(bitmap.config, true)`. The config is nullable but `copy` wants a non-null one. I assert with `!!` rather than falling back to a default config, because a guessed config could quietly change the copied pixels. A null config then throws inside the existing try, and the catch sends it to `onFailure`, as the comment promises for any exception. A test should check that a bitmap with a null config reaches `onFailure` and not a success.